In the learning path structure, a chapter's long description can be expanded by tapping it, but once it is fully open the tap area disappears and the text cannot be collapsed again. The toggle area should stay visible whenever the description can either expand or collapse, so learners can close what they opened.

Right now ChapterItemViewHolder hooks into SimpleExpandTextView's IOnCanExpandListener through onCanExpand(canExpand) and shows expandableDescriptionClickableArea only when canExpand is true. Once the text is expanded it probably no longer reports that it can expand, so the area hides and the click listener that calls toggle can't be reached. The fix belongs in the listener contract. I'm changing it to update(canExpand, canCollapse) and showing the area when either is true. That's better than keeping the area visible all the time, because a short description that fits should still have no dead tap target. The new training item holder uses the same rule, so both rows behave alike. The change to SimpleExpandTextView, and whether anything else implements the old callback, still needs a look.

I'm also dropping internal from ChapterItemViewHolder (and from LearningPathStructureState), probably because code outside the module now needs them. I'm dropping the .exhaustive call after the icon-state when, so I need to check that the when still handles every case. Tests should pin four cases: a short description keeps the area hidden; a collapsed long one shows it; an expanded one still shows it; and tapping while expanded collapses it.